ConsumptionDailyStatistics implements an accessor interface with an unclear name, h3_2, instead of the proxy interface that the Realm proxy for this class implements. The model and its proxy should share one accessor contract with the standard Realm name, so the build stays consistent and the realmGet$/realmSet$ accessors match between the model and its proxy.

Right now the model imports io.realm.h3_2 and implements it next to ConsumptionStatistics. Its Javadoc says the public accessors route through h3_2's realmGet$/realmSet$ methods. The proxy for this class extends ConsumptionDailyStatistics and implements com_pelvitec_watch_data_model_consumption_ConsumptionDailyStatisticsRealmProxyInterface. If the model keeps a differently named interface, the two no longer share a contract, and the model's @Override accessors may not line up with what the proxy overrides. I could instead make the proxy implement h3_2. But the Province and Country proxies already use the full package-qualified name, so I switch the model's import, implements clause and comments to that name.

One spot needs care. The method that returns the raw RealmList carries @Override and cites the interface's signature as its reason. The new interface must therefore declare exactly that raw return type, or the override breaks. I still need to check that the interface exists with the same realmGet$/realmSet$ set, and to look for any remaining h3_2 references elsewhere. A test should compile the model, then store and read back a ConsumptionDailyStatistics through Realm, located by its timestamp, and confirm the fields come back intact.